The saveAlert helper in GcmBroadcastReceiver takes parameters named pa_title, pa_decription and pa_image_url. The prefixes are unclear, "decription" is misspelled, and the URL is not always an image. Give them plain names so the method is easier to read and maintain, with no change in behaviour.

saveAlert opens the "lukCapitalKNewsPrefs" SharedPreferences, builds an AlertEvent from its three string arguments and the timestamp, and then works with a list of AlertEvent objects. The parameter names pa_title, pa_decription and pa_image_url are hard to read. The "pa_" prefix has no clear meaning, "decription" is a typo, and the third value probably isn't always an image link. I'm renaming them to title, text and url and passing them to the AlertEvent constructor in the same order.

Parameter names are local to the method, so callers and the AlertEvent constructor stay as they are. I still need to check the rest of the method body for any use of the old names, because one missed reference would break compilation. I'm not renaming fields inside AlertEvent, since that could affect how saved alerts are read back. A test should confirm that a saved alert still stores title, text and url in the same constructor positions as before.